The pull-to-refresh list code in NoticeFragment and several activities casts `getRefreshableView()` to `ListView` at every call before attaching click, long-click, footer or checked-state calls. These casts are noise and hurt readability. The code should read cleanly and behave exactly as it does now.

In NoticeFragment, `noticeList.getRefreshableView()` is wrapped in `(ListView)` before `setOnItemClickListener` and `setOnItemLongClickListener`. The same pattern appears in NoticesActivity, CallHistoryActivity, FamilyMemberActivity, PwdMainActivity and HouseManageActivity. The cast is probably redundant because the pull-to-refresh list type's `getRefreshableView()` likely already returns a `ListView`. Before dropping it I still need to confirm that return type for each of these fields. If any field's declared type makes the method return a plain `View`, removing the cast breaks compilation.

I am dropping the casts rather than adding a helper that returns the view. The calls are one-liners, and direct access reads best. The listener bodies stay as they are, including the existing `position - 1` and `i-1` header offsets.

In CallHistoryActivity, the `@Event` annotations carry raw integers such as 2131689690. I am replacing those with `R.id.ll_cancel`, `R.id.ll_delete`, `R.id.ll_inverse` and `R.id.ll_select_all`, so they no longer break when resources are regenerated. A compile check plus tapping and long-pressing notices should pin down that behaviour is unchanged.